The call-us screen looks up its `top` and `center` layouts by ids taken from library R classes: androidx.legacy for `top` and material for `center`. Those ids do not belong to the app's layout. They only happen to share names, so the bindings depend on other libraries' resources. Both the activity and its binding should resolve these views by the app's own ids.

Today `CallUsActivityActivity_ViewBinding` imports `androidx.legacy.v4.R` and uses `R.id.top` from it. It qualifies `center` with `com.google.android.material.R.id.center`. The activity imports the material R and annotates `top` with `androidx.legacy.v4.R.id.top`. A comment even warns that the two classes must agree. `findRequiredViewAsType` succeeds only if the inflated layout really carries those ids. With library R classes, that depends on how the ids merge and on the library versions. It is fragile and confusing, because these views are the app's own.

I am switching both classes to `com.dorberix.answers.R`. `R.id.top` and `R.id.center` will then come from the app's R in both places, and the comments will say so. The activity's `center` `@BindView` probably needs the same check. The other bindings still use numeric literals, and I am leaving those alone. A test should open the screen and check that `top` and `center` bind non-null with no required-view exception.